Compiled page classes check the end-tag result against a bare literal 5 before throwing Abort, and comments are needed to explain what it means. The check should read as the JSP tag contract's SKIP_PAGE so the abort condition is clear without the comments.

Right now, after each setting tag's doStartTag, this page compares doEndTag() against the literal 5 and throws Abort.newInstance(0) when they match. It does this in two places. A comment above the first check explains that 5 ends the page. In the JSP tag contract, 5 is Tag.SKIP_PAGE. Using the named constant from javax.servlet.jsp.tagext.Tag states the intent directly and keeps the value tied to the interface. A private local constant would also work, but it would repeat what Tag already defines. Each page would need its own copy, and they could drift apart.

Behaviour should stay exactly the same, because the constant is the same int. The reuse in the finally blocks and the Abort argument do not change. Each file needs the new import. The same literal shows up in many other page classes, including cfabort, cfapplication and module calls, so those get the same treatment for consistency. The existing comment can stay or be simplified. A test only needs to confirm that a SKIP_PAGE end-tag result still aborts the page and any other result continues.